The toolbar action's icon is resolved through a call on `OpticalInsetCache` that the other icon call sites in the app do not use. It should go through the same cached optical-inset lookup they use. That keeps the toolbar consistent with them and keeps it building against the current API.

Right now `ToolbarActionContent` passes `app.scroll.OpticalInsetCache.iconOf(app.scroll.SharedValues.get())` into `y1_2.b`, sized to 20 via `g2_2.q(companion, 20)`. Every other icon site I'm touching, except the agreement icon in the membership screens, already calls `OpticalInsetCache.cachedOpticalInset(...)` on its vector. That includes the membership screens, the settings content and the pending-tasks lambda. So `iconOf` is the odd one out, and it probably is not a method the cache offers any more. The fix is to switch this call to `cachedOpticalInset` with the same `SharedValues.get()` argument. The size and flags stay as they are, and so does the `if (z)` branch that adds the gap and new-chat label.

The membership screens now hold the result as `n3.e_2` rather than `ImageVector`. I still need to check that `y1_2.b` accepts that return type. A test should check that the toolbar icon renders at 20 dp in both the active and inactive states, and that repeated compositions reuse the cached inset.